ServiceLookup fetches DatabaseHelperB and ArchiveFileStore through an entry point, j.a_2.Q(), whose purpose is unclear. I want it to name the app-wide Koin context directly, as HomeDestination's lookups will, so readers can see where these services come from. Behaviour must stay the same.

ServiceLookup switches on variant. Case 0 resolves DatabaseHelperB. Every other value, including the 1 that RecommendationBuilder passes for its file cache, falls to the default and resolves ArchiveFileStore. Both branches take j.a_2.Q(), read its x field, cast it to Bb.a_2 and call b.a(null, null, kclass). The only opaque part is the first step, so I swap j.a_2.Q() for org.koin.core.context.GlobalContext.INSTANCE.get(). I keep the x access, the Bb.a_2 cast and the a(null, null, ...) call exactly as they are.

PictureOpener moves to KoinJavaComponent.get(Class), and I could use that here too. But it changes the call shape, and I can't confirm it is equivalent to this b.a path. Matching HomeDestination keeps behaviour identical and the two files consistent. Resolution still only runs when the SYNCHRONIZED lazy is first read, so the global context must already be started by then, as it must be today.

A test should check that variant 0 returns the registered DatabaseHelperB and variant 1 returns the registered ArchiveFileStore.